In the message converter, readHeader and createDefaultConverters hold single-use locals that add noise without adding meaning. Alongside this, AbstractConverter's PartCodec field is misleadingly named partConverter. The code should read more directly, with no change in behaviour.

readHeader now parses the bytes into a Message, stores it, takes the header part into another local and passes that to parseHeader. createDefaultConverters stores PartFormat.values() in messageFormats only to hand it straight to Stream.of. Neither local is named in a way that explains anything, so I am inlining both. readHeader becomes a single expression, and the stream starts from PartFormat.values() directly. The comment about the registry stays with the stream. The filter on noConverterFor, the mapping through defaultConverterResolver::getSerializer and the collect to a list stay exactly as they are.

In AbstractConverter I am renaming the partConverter field and the constructor parameter to partCodec, to match the PartCodec type. Its uses in toBytes and in decoding change with it. The field is private, so callers probably need no change, but anything passing the argument positionally is unaffected anyway. Existing tests should pass as they are. A round-trip check that readHeader returns the same header as before is enough to guard this.